The login, registration, SMS-code and phone-reset screens identify their HTTP requests and broadcast events with bare integers: 1000 through 1007 for requests, 20007 for the phone reset, and 20000 for the "login succeeded" event. The same numbers are repeated across several activities, explained only by scattered comments. That makes the code hard to read and easy to break, because a typo or a clash between two screens would go unnoticed. Each request and event should be identified by one shared, named definition, and the app's behaviour must stay exactly as it is today.

In LoginActivity, the phone/password path calls HTTPHelper.login with tag 1003, and the third-party path calls thirdLogin with 1006. onStart shows the "Login..." spinner only when the tag is 1006, and onCompleted hides it under the same check. onNext branches on 1003 versus 1006, and on success both branches send an EventMessage with id 20000. The only documentation for those values is three inline comments. The other activities follow the same pattern: RegisterActivity and PhoneResetActivity send the SMS code with 1000, SMS checks use 1001, PassWordActivity registers with 1002, ForgetPWDActivity checks the phone with 1004, SMSCodeActivity binds a third-party login with 1007, and PhoneResetActivity resets the phone with 20007.

I could add private constants in each activity, but the tags are shared. 1001 appears in three screens, and event 20000 is sent from at least two and presumably received somewhere else, so per-file constants would just copy the duplication. I'll add a small tags package with two holders. RequestAction will cover the HTTP request tags (SEND_SMS_CODE, CHECK_SMS_CODE, REGISTER, LOGIN, CHECK_PHONE, THIRD_LOGIN, BIND_THIRD_LOGIN, RESET_PHONE). EventAction will cover the bus events, starting with LOGIN_SUCCESS. Keeping requests and events apart stops the two numbering spaces from being confused. The callbacks compare tags with ==, so the values must be int compile-time constants that equal the old literals exactly. An enum would force changes to the HTTPHelper signatures and the callback interface, and I'm not taking that on here.

The important edge case is value preservation. LOGIN_SUCCESS has to stay 20000 and RESET_PHONE has to stay 20007. Any subscriber that still compares against a literal 20000 probably needs a look, and I'll switch it to the constant. I also need to make sure that no two RequestAction values collide. ForgetPWDActivity probably sends SMS codes too, and every remaining literal there has to be replaced consistently. Other places that still use raw tags may exist and should be searched for.

Since nothing changes at runtime, a test should check that each constant equals its previous literal. It should also cover the login flows end to end: third-party login still shows and hides the loading spinner, and a successful login still delivers the login-success event to its listeners.